One of the public stats in ModStats has an unreadable field name, k9_7674. It is the counter for failed make attempts, registered under BAD_MAKE_ID. It sits beside readable siblings like MAKE and PET. Callers and tests should be able to refer to it by a name that says what it counts.

ModStats declares a row of public static Stat<ResourceLocation> fields that init() fills through registerStat, each paired with an id constant. Every one has a descriptive name except k9_7674, which is registered from BAD_MAKE_ID with the same IStatFormatter as the others. Nothing about its meaning is wrong. The name just hides what it is. PetTest reads it to check that a failed interaction bumps the player's count by exactly one. I'll rename it BAD_MAKE so it matches its id constant and sits naturally next to MAKE. Keeping a deprecated alias isn't worth it: the fields are assigned at runtime in init(), so an alias would need its own assignment.

The rename only touches the Java identifier, not BAD_MAKE_ID, so the registered stat and saved player statistics stay the same. Every reference has to move with it, PetTest's two uses at least, and I still need to search the rest of the project for other readers. No new test is needed. PetTest's existing bad + 1 assertion already pins the behaviour, and it should compile and pass unchanged apart from the name.